The grid of resources builds its items with bare integers, 0 for the leading "add new" entry in favorites and 1 for ordinary resources. The compose fragment checks the same 0 to decide whether to open the add flow. Nothing ties these numbers together, so one side can drift from the other without any warning. The item kinds should be named once and read the same way everywhere.

Right now createResourceItems in ResourceGridFragment puts an add item at the front when mIsFavorites is true. That item is built as new ResourceItem(0, null). Every resource after it is built as new ResourceItem(1, resourceObject). Over in ComposeResourcesFragment, onResourceSelected treats type == 0 as the add entry, and the only thing linking the two files is a comment. I want named type values on ResourceItem, meaning an add type and a default type, and both sites should use them. I could keep literals and add more comments, but that doesn't stop the two files from getting out of step.

The numeric values should probably stay 0 and 1, so the grid adapter, or any other code that reads type, still behaves the same. That code still needs a look. The Javadoc should be reworded to use the names. Behavior doesn't change: an empty favorites list still gives just the add item. A test should check that with favorites on, the first item is TYPE_ADD with a null resource and the rest are TYPE_DEFAULT. With favorites off, there should be no add item at all.